The world client's voice-capture handling is hard to follow because the names describe it wrongly. The capture object is called a request queue, and the public flag named `isQueueEmpty` actually returns whether voice capture is running, which reads as the opposite of what it means. The callers' comments (selfie attach, router change, activity test) repeat the confusion. I want the names and comments to say plainly that this is voice capture and whether it is running, with no change in behaviour, so later edits don't misread the conditions.

Right now `WorldClient` keeps a `VoiceCapture` in a field named `requestQueue`. `isQueueEmpty` returns `requestQueue.isCapturing`, `cancelPending()` calls `stop()` on it, and `updateAvatarState` calls `start(...)` on it. So "queue empty" is really "capture running". That is why the caller comments are misleading. `WorldSelfieController` says it clears pending work when the queue is empty, but it actually stops a running capture. `RouterChangeListener` talks about the queue "still having entries", when it means capture is not running.

I'll rename the field to `voiceCapture` and the property to `isVoiceCapturing`, keeping the same getter body. I'm not inverting the flag to keep an "empty" meaning, because that would force every caller's condition to flip and could introduce mistakes. With a direct rename, each call site keeps its exact boolean logic and only the identifier changes. While I'm here I'll also clear up some unclear local names. The callback arguments `ausAndEuler7`/`ausAndEuler3` become `sentAusAndEuler` and `localAusAndEuler`, which says which array goes to `sendActionUnits` and which goes to the local `updateActionUnits`. The `cn` parameter of `applyMelMatrix` becomes `nativeClient`. The slicing at 51 and 51..54 stays as it is.

Because the public property name changes, every user has to move over: the selfie controller, the router listener, and the activity test's assertion after the second mic press. I'll rewrite their comments to describe the real condition. The test should keep checking that after the second press both the mic and `isVoiceCapturing` are false, which pins down that stopping the capture is what the flag reports. I should search the project for any other reference to `isQueueEmpty`.